In the pedometer bridge wrapper, the three methods that forward messages to the JavaScript side (the Fitbit, Google Fit and generic pedometer callbacks) all build the script to evaluate in a local variable named `temp`. That name says nothing about what the string holds. When reading the code or the "InfoToJs js = ..." log line, it should be clear that this value is the JavaScript source being evaluated. This is a readability cleanup only, and behaviour must not change.

Each of the three methods follows the same pattern. It builds a string of the form `cc.<Service>Callback.InvokeMethod("method","escapedMsg")`, with msg passed through `StringEscapeUtils.escapeJson`. It logs that string under the "PedometerService" tag with the prefix "InfoToJs js = ", then hands it to `appActivity.evalString`. The only problem is the local name `temp`, which hides the fact that the value is a script. The log prefix already calls it "js", so naming the variable `js` lines the code up with its own log output. I'm renaming rather than pulling the three near-identical bodies into a shared helper that takes the callback object name. That refactor would be reasonable, but it goes beyond a naming fix and makes the change harder to review.

Nothing else needs to change. The variable is local to each method, the string contents are identical, and the `appActivity != null` guard stays as it is. The comment inside the first method explains that `method` is inserted unescaped and must not contain a double quote or backslash. That caveat still applies after the rename, and I'm leaving it alone. A test, if one exists for this bridge, would only need to confirm that the evaluated string for a given method and message is unchanged. For example, it could check that a message containing quotes still arrives JSON-escaped inside the second string literal for each of the three callback objects.